When the lesson history is empty, or fails to load with no items, the screen shows only the no-lessons view and its primary call to action. Users with older, archived lessons then have no way to reach them. The empty state should keep offering the link to archived lesson history, placed below the primary CTA.

At present, LessonV2HistoryListContent shows LessonV2HistoryList when listItems has entries. When the list is null or empty it shows NoLessonsContent with Modifier.fillMaxSize(), and that is the only thing it draws. The archived-history entry point is therefore missing in exactly the case where a user probably needs it most. I put ArchivedLessonHistoryClickable after NoLessonsContent, padded with Spacing.spacing700 and wired to onArchivedLessonHistoryClicked. That needs the Spacing import, and I update the comment so it says the link stays below the CTA.

A fillMaxSize child would take all the space and push the link off-screen. So I give NoLessonsContent Modifier.weight(1f) inside the parent column. It fills the leftover height, and the link sits at the bottom. The sibling LessonV2HistoryListContent gets the same link after NoLessonHistory, so both variants behave alike. I still need to check that onArchivedLessonHistoryClicked reaches this composable as a parameter. A test should confirm that both a null and an empty listItems render the CTA and the archived link, that the link fires its callback, and that a non-empty list shows neither.